ImageLoader2 is being moved to one consistent set of entry points, with URL loading and drawable loading kept apart. The status item still loads its per-state drawable icons through the old generic call. It needs to use the drawable-resource entry point so it keeps building and the three join states keep showing their icons, titles and publish-button visibility unchanged.

Today the status wrapper switches on STATE_ONE, STATE_TWO and STATE_THREE. Each branch hides rlTips, shows rlStatus and passes a drawable id such as R.drawable.ic_join_state_one, together with ivIcon, to ImageLoader2.loadImage. It then sets the matching title string and leaves tvBtnPublish visible only for STATE_TWO. Elsewhere, loadImage now takes a context, a String url, a view and options, and displayImage callers are moving to loadImage or loadImageUrl. So an Int resource id passed to loadImage probably no longer resolves, or at least reads as a URL load.

I'll switch the three calls to ImageLoader2.loadResourceImage, passing the same drawable ids and ivIcon, and add the missing space after the comma. I won't turn the drawable into a URI string for loadImageUrl: a resource id should go through the method built for resources. Before relying on it, I still need to confirm that loadResourceImage exists with an (Int, ImageView) signature. A test should check that each state binds its own drawable and title, and that the publish button is visible only in STATE_TWO.